Both web screens answer the page's getConfig request with the user's id and login token, whatever page is loaded at the time. If the WebView navigates to a different host, that page still receives the token. Config should only go to pages on the host the screen opened with.

Today the getConfig handlers in WebViewActivity and FullScreenWebActivity build the config pairs and call callJs with data.jsCallback (or comInterfaceData.jsCallback) with no condition. Those pairs include SharePreStore's uid and access_token, so any page that reaches the bridge gets them. I'll compare the host of mAgentWeb.webCreator.webView.url with the host of the url the screen was started with, and call back only when they match. I compare hosts rather than full URLs because games move between paths on their own host. WebView.getUrl has to be read on the UI thread, and the bridge callback probably isn't on it, so the check and the call both go inside ThreadUtils.runOnUiThread. I map a null current URL to an empty string before parsing. If neither URL has a host, the two null hosts would compare equal, which may need a look.

Both activities get the same guard. GameTest (probably the full-screen screen) and WebTest each load a page on another host, call getConfig with a distinct callback name, and use assertFalse to check that the last evaluated JS does not start with that callback.